The effect view model no longer builds against the rest of the editor. The layer controller, the date-flow event type, the network listener and the layer/item models have moved or been renamed. The effect screen's other classes, such as the menu filter listener and the intensity collector, now read view model members by names it does not expose. I want the view model to compile against the current APIs and offer the names those callers use, with no change to effect selection, transform, intensity or download-index behaviour.

Right now the view model reaches the layer item manager through effectManager.getLayerItemManager4() and gets the selected layer through effectManager.getSelectedLayer(). It repaints with refreshUI(), reads layer.createdTime, and implements onDirty as a NetworkListener override. It imports DateFlowEvent from editdata and UiThreadUtils from app.image. None of these match the current API. ImageLayerController is now used as a singleton: layerItemManager4 and selectedLayer are properties on it. The controller instance repaints with refreshView(), and the layer field is createTime. The network listener now wants onDisconnected, so onDirty becomes a plain function and I add an empty onDisconnected. Going offline needs no action, because the config is fetched again on the next connect. DateFlowEvent moves to app.state, and I alias EventBus as UiThreadUtils so the existing call sites keep their name.

The selection type is the other big break. Callers expect SelectedPosition, not SelectedPositionInfo, and some of them build it with a scrollToCenter flag in fourth position, after dateFlowEvent. I rename the class and add a secondary constructor in that order that forwards scrollToCenter into immediately. The parameter types differ by position, so it should not clash with the primary constructor. The named call that builds initSelectPosition omits scrollToCenter, so it still resolves to the primary constructor.

The screen's other classes read members under different names: repository, switchItem, updateTabSelection, layerController, historyRecorder, selectedNode and so on. Renaming the real fields would ripple through this file. Instead I add read-through getters over the existing fields, plus an isFirstLoad property that writes back to firstLoad. A few of these alias the same object. defaultPosition, selectedPosition and switchItem all return initSelectPosition, and currentDownloadTask and updateTabSelection both return selectionCache. MenuFilterListener writes tabPosition, itemPosition and dateFlowEvent into switchItem and then clears and fills updateTabSelection. That therefore mutates initSelectPosition and the cache that onScrollBy and onTransform clear on every gesture step. I need to keep that sharing in mind and not present these getters as independent state. I also add intensityOf, which delegates to getEffectProgress, and a member findDownloadedIndex that passes this to the existing helper. I add a hasPendingUpdate flag for the UI to mark that the list was rebuilt.

A few smaller fixes are needed. The download-index match uses an unclear helper to compare state.resourceUri with the pending key. I replace it with String.equals(key, false), a case-sensitive comparison, and keep the DOWNLOAD_SUCCESS condition as is. The item lookups use itemName and iconPath properties instead of getters. Deselection now goes through deselectItem(true) where refreshSelectState(true) was used, for both the null and the disabled item.

Behaviour has to stay the same. onScrollBy rotates only a StickerItem selection and repaints either way. onTransform still skips a zero or negative scale. getEffectProgress still returns alpha * 100 for a disabled layer and otherwise asks effectStore.calc with the layer's creation time. The companion's selection helper still returns false for a present but unselected layer. Other files also need updating: the menu filter listener, the intensity coroutine and BottomItemNodeEffect's accessor names. They should move in step, and the rest of the callers still need a look.

Tests should pin down several things. The secondary SelectedPosition constructor must map scrollToCenter onto immediately. The alias getters must return the same instances as the fields behind them. getEffectProgress must return alpha * 100 for a disabled layer. onTransform must not scale when the factor is not positive. findDownloadedIndex must return the pending index only for an exact, case-matching resourceUri whose download succeeded.